The news screen's consumer, like the other presenter consumers, is written against opaque callback interfaces (e8.f_2, e8.a_2) with a callback method called a, and it casts subscription values to c8.b_2. Nobody reading it can tell these are RxJava callbacks. The consumers should be expressed in terms of RxJava's standard Consumer, Action and Disposable types, so the code is readable and the observable wiring is type-checked against the real library. Behaviour must not change.

NewsConsumer today implements e8.f_2 and e8.a_2, overrides a(Object), and switches on kind. The comment says kinds 0–3 serve fetchNewsList as item, error, completion and subscription, and the later kind groups follow the same pattern. In case 3, case 7 and the default, the value is cast to c8.b_2 and the view is told to show loading. Those names say nothing. From the roles (item, error and subscription callbacks) they are probably RxJava's Consumer, Action and Disposable, and the same pattern appears in TopListConsumer, VideoListConsumer, MenuConsumer, WhiteListConsumer and AddPointConsumer.

I'll have NewsConsumer implement Consumer<Object> and Action from io.reactivex.functions. I'll rename a to accept and change the subscription casts to io.reactivex.disposables.Disposable. I'm keeping the single kind-switched class instead of splitting it into per-callback lambdas. That keeps the presenter's construction sites and the kind numbering intact and limits this to a type-level cleanup. The Action side means the completion path must satisfy Action's run(). That method sits in a part of the file I'm not touching, so I still need to confirm it already uses that name or rename it too. The cast variable is unused apart from the cast itself. It stays, which keeps the ClassCastException behaviour the same if a wrong value ever arrives.

The sibling consumers need the same edit, plus any other leftover aliases such as the logging and string-normalizing helpers. Callers that subscribe with these objects should then compile directly against RxJava. A test should check that each subscription kind (3, 7, default) turns loading on when given a Disposable, and that accept on the item and error kinds still drives the view as before.